Several GUI test classes each carry their own copy of the same helpers. One logs in by hosting LoginApplet in a frame on the event thread, typing the user and password into its form and pressing its login button. The others build an inner edit pane by reflection and call its init(data). The copies are identical, so any fix to how login is driven, or to how panes are built, has to be made in several places. Each helper should exist once, in the shared test-server support class, so that every test that needs it uses the same code.

Today LoginTest and MainPlatformMenusTest each hold a private login method. Each one loads LoginApplet by name, because it lives in the default package. Each gives the applet an AppletStub whose code base and "servletRoot" parameter point at the server root from TestServer.get(). It then puts the applet in a JFrame, calls init, packs the frame and shows it. Finally it fills every JTextField (the password for a JPasswordField, the user otherwise) and clicks any JButton whose text starts with "登录". The two copies differ only in what they do with the frame: LoginTest keeps it in a field so it can dispose it after the test, and MainPlatformMenusTest throws it away. BaseScreensUsersTest also has two private helpers. pane walks the screen's class and its superclasses for a declared inner class with a given simple name, calls its first declared constructor with the outer screen prepended to the arguments, and sets the main pane. init calls the private EditPaneRoot.init(Object) reflectively.

These helpers do not depend on any one test, so they belong in TestServer. TestServer already offers find and windows, which these tests use. I am moving them there as public static methods. login has to serve both callers, so it should return the host frame instead of assigning a field. Inside the Runnable I cannot assign a local, so I will hold the frame in a one-element array and return it after invokeAndWait. LoginTest then just stores the result. MainPlatformMenusTest ignores it and keeps looking for the MainPlatform window that opened. I am keeping the private wrapper methods in the tests so that their call sites stay as they are. An option would be to inline TestServer.login everywhere, but thin wrappers keep this change small.

For the move, TestServer needs new imports: LoginAppletRoot, EditPaneRoot, MainPaneRoot, the applet stub types, URL, Constructor, Method, and the Swing field and button classes. The tests lose the imports that only the moved code used. In BaseScreensUsersTest I need to check each import, such as Method, Component, Field and JLabel, against the code that remains before dropping it. Other test files that are not part of this probably have similar copies, and they still need a look.

The behaviour must not change. The login stays synchronous on the event thread, so a dialog the click opens may still block inside invokeAndWait, as it did before. The existing tests already cope with that, so I will not change it. pane still takes the first declared constructor, which assumes each pane class has only one. It still throws IllegalArgumentException carrying the name when no inner class matches. init still unwraps nothing, so a failure inside the pane's init surfaces as an InvocationTargetException.

I need no new tests. The existing LoginTest, MainPlatformMenusTest and BaseScreensUsersTest cases should pass unchanged against the shared helpers. That shows login still opens the main window, still reports its messages on the login form, and still returns a frame LoginTest can dispose, and that panes are still built and initialised as before.